Our parcelable model classes do null checks and equality comparisons through a helper class, `u5.a0_2`, with cryptic method names (`k`, `f`). Readers cannot tell what `equals` or the constructor guards do. These classes, starting with HighlightedTextByData, should instead use the standard, self-describing Kotlin runtime intrinsics, with behaviour kept the same.

HighlightedTextByData calls `a0_2.k(text, "text")` in its constructor and `a0_2.k(out, "out")` in writeToParcel. Its `equals` compares `text` and `highlights` with `a0_2.f`. From the call sites these are probably a non-null parameter check and a null-tolerant equality check, matching Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The cause of the confusion is only naming, so I plan a like-for-like swap of the import and each call. The argument order and the parameter-name strings stay as they are. I am not rewriting to `Objects.equals` or `Objects.requireNonNull`. The kotlin.jvm.internal calls make the intent clear without changing which exception type or message a null argument produces. I should still check that the two helpers really behave like the intrinsics before relying on that.

The same pattern appears in TextMessageRequest, PromoCardInfoSimple, RouteLinkSequence, PromoId, SearchOptions, PictureId, PromoDetailsSource and other classes, so I change them together. Some message strings don't match the parameter name, for example "out" for `parcel` and "id" for `value`. I keep them so the messages stay unchanged. `highlights` is still allowed to be null, and `areEqual` handles null on either side. Tests should confirm three things: a null text or parcel throws with the same parameter name as before, equal instances compare equal, and a null highlights list is equal to another null highlights list.